The hand-written binding classes each carry a static bind(View, DataBindingComponent) factory that checks the view's layout tag and throws if it doesn't match. The factories are unused and the tag check is a brittle source of runtime crashes. Drop them so each binding is just its class and its bindings.

Right now FirstPageBinding, its second- and third-page siblings, ActivityMainBinding, FragmentTabHomeBinding and FragmentTabSettingsBinding each expose a static bind method. It calls HomePageBinding.checkTag, which compares the view's tag against "layout/" + name + "_0" and throws a RuntimeException on mismatch, then constructs the binding. These factories duplicate what the constructors already do, and they tie us to a tag naming convention that can drift from the real layouts. Callers probably create bindings through the constructors or the generated lookup path, but I still need to search for any remaining bind( calls before deleting.

I'm removing the bind factory from every binding class and the checkTag helper in HomePageBinding together, since checkTag has no other purpose. I'm not keeping checkTag as an optional guard. In FirstPageBinding and the page siblings, the Nullable import becomes unused and goes too. NonNull, View and DataBindingComponent still appear to be referenced, so those imports stay. A test should build each binding from its inflated layout and confirm bindControls still attaches the touch listeners.